List popups should take their background from the gallery's own day or night palette, so a popup opened in night mode gets the dark surface and not a generic one. Screens also need a clear way to declare that they handle their popups' menu items.

When the list popup builds its window, it sets the background from `ThemeManager.getInstance().getTheme().getPopupBackground()`, which relies on the generic theme type. The day and night palettes now live in the gallery's `AppTheme`, which defines `getPopupBackground` (dark grey at night, white by day). The provider, `ThemeSet`, only ever hands out its two `AppTheme` instances. So I cast the current theme to `AppTheme` at this one call site. Moving the popup background back into the shared base theme would spread an app-specific concern into every theme. The cast would fail only if some other provider returned a different theme type, and `ThemeSet` does not.

I also add a small listener interface nested in `ListPopup` that extends `MenuItemClickListener`. That gives screens one named contract for handling popup items without changing the existing click path. Other popup and theme users probably need the same check. A test should confirm that the popup's background matches the night palette after switching through `ThemeSet.setTheme`.